The Baidu feed ad loader still reports failures and logs bidding results through the loader base-class methods that other ad loaders have stopped using. The other loaders now record a failure message and signal the failed load through one shared pair of calls, and read the slot's id and name from its config item. This loader needs to do the same. Otherwise it drifts from the common failure flow and may stop compiling if the old base methods go away. Its failure and bidding log behaviour should otherwise stay as it is.

Today the feed ad loader handles failure in four places. One is an empty or null response list in `onNativeLoad`. Two are error callbacks that build `errorMsg` from `reason` and `message`. The last is `showAd` when `requestState` or its container is null. Each of these calls `recordFailure(...)` and then `releaseAd()`. The two bidding log lines pull the slot id via `getRequestInfo().getId()`. One is in the `pause` override that ends in `biddingSuccess`. The other is in the loss path that calls `biddingFail`.

The sibling loaders are moving onto one vocabulary. The full-video loader, the Baidu feed loader and the second Baidu feed loader all now call `setLoadFailMessage(message)` followed by `notifyLoadFailed()`. Before, they used `recordFailure`, `setFailMessage`, `recordLoadError`, `notifyFailure`, `handleLoadFailure` or `retryLoad`. The full-video loader also reads slot metadata from `getConfigItem()` where it used `getSlotConfig()`. This class is one of the holdouts. So I point its failure paths and logging at the same base-class entry points. I expect the old names on `AbstractAdLoader` are being retired or renamed, but I still need to check that in the base class before I rely on it.

I swap each `recordFailure`/`releaseAd` pair for `setLoadFailMessage`/`notifyLoadFailed`, keeping the order: message first, then the notification. That way whatever the notification does downstream sees the message. The other option is to leave the old pair and make `recordFailure` and `releaseAd` thin aliases in the base class. The siblings plainly call the new pair directly, though, so aliases would only keep two spellings alive. One thing still needs a look. `releaseAd` may have done cleanup that `notifyLoadFailed` does not do, such as dropping `nativeResponse` or `nativeAdData`. If so, some of that work may have to move. Probably the notification drives the same teardown, but I want to confirm it.

For the log lines, I replace `getRequestInfo().getId()` with `getConfigItem().getId()`. The full-video loader reads `getName()` off the config item. Here I keep reading the id, because that is what this class logged before. The rest of each message stays as it was: the unit id, the ECPM level or ratio description, and the info map. The inner `pause` override qualifies the call as `BaiduFeedAd.this.getConfigItem()`, so it still resolves against the outer loader and not the view wrapper.

On edge cases, all four paths still `return` or end right after the notification, so nothing runs twice. The `showAd` container check keeps sending its failure down the same route it used before. It now goes through the load-failed notification like the others; I am only preserving what it did, not changing how show-time problems are classified. `getConfigItem()` has to be non-null when the bidding callbacks run. The old `getRequestInfo()` carried the same assumption, so the risk is probably the same, though I will check where the config item is set.

A test should load the loader with a stubbed Baidu callback. For an empty list and for each error callback, it should assert that the failure message is set to the expected text and that the load-failed notification fires exactly once. It should cover `showAd` with a null `requestState` the same way. It should also confirm that the bidding success and failure paths still call `biddingSuccess` and `biddingFail` with the ECPM values. Finally, it should check that they read the id from the config item without throwing.